On the news web view screen, tapping a title link in the page does not reliably open it, and the page can misbehave. Saving an image whose file cannot be found still tells the gallery to rescan the missing file. Both should behave correctly.

The JavaScript bridge method `toTitel` calls `webview.loadUrl(url)` directly. Methods marked `@JavascriptInterface` run on the WebView's background bridge thread, not the main thread, and WebView methods have to be called on the UI thread. So the load either fails or throws. I will post the load through `runOnUiThread`. That means `url` has to become final so the anonymous Runnable can capture it. The `type` parameter is still unused, as it is today. Other bridge methods probably need the same check. `shareGameInfo` already takes a final parameter, which suggests it posts work too, but I'll confirm that.

In the image-save path, when `MediaStore.Images.Media.insertImage` throws `FileNotFoundException`, the code logs the error and then carries on to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for a path that doesn't exist. Returning right after the stack trace skips that pointless broadcast. To test this, a title link should load without a thread-violation error. A save with a missing file should send no broadcast.